Many Robolectric tests find the dialog or sheet on screen by asking Robolectric's dialog shadow for its latest dialog. Each test suite does this in its own way, so every one of them depends on a Robolectric internal, and the "which dialog is showing now" logic is spread across many files. Tests should get the current dialog through the shared test driver, so the lookup lives in one place and changes only there.

Today this player test has three helpers that depend on `ShadowDialog.getLatestDialog()`. `dialog()` casts the result to `MaterialDialog`. `shown()` collects the texts from the window's decor view. `infoPage()` finds the info sheet's WebView and reads the last loaded data. Other suites repeat the same pattern: channel info, radio prefs, settings, user, share sheet, search friend, channel sort and alarm. Some poll `isShowing` inside `AppDriver.runUntil` first. Those tests already use `AppDriver` for running and following screens. The natural home for the lookup is therefore a `latestDialog()` on `AppDriver`, not another local wrapper in each file. I will swap every call site and drop the `ShadowDialog` import. Where `AppDriver` defines it and how it finds the dialog still needs a look.

The null handling has to stay the same. `latestDialog()` should return a nullable `Dialog`, so that `shown()` and `infoPage()` still use `?.` and return empty or null when nothing is showing. The casts to `MaterialDialog` stay unsafe `as` casts, as before. Callers that used to get a platform type, such as the share-button lookup in the channel info test, now need `!!`. The behaviour to protect is that every existing test still finds the same dialog as before. That includes the user test's check that a new dialog is not the same instance as the last one, which depends on "latest" meaning the most recently shown dialog. Running the full suite covers this.